When the PaymentSense end-of-day report runs from its screen, the window freezes. Nothing can be clicked or redrawn until the terminal answers. The screen should stay responsive while the report runs. When the terminal replies, it should show the success or failure message as it does today. On success it should still close the window automatically.

In PaymentSenseEODController, once the PaymentSense settings such as PosAppsProperties.getPsRegisterId() are present, the code creates a PaymentSenseProcessor and calls endOfDay() directly. This probably happens during screen setup, on the JavaFX application thread. That call waits on the terminal, so the UI blocks for the whole report. After it returns, the code sets label and hintLabel and calls ScreenUtil().closeWindow(3) on success.

My fix is to run the processor and the endOfDay() call on a plain background Thread. All label updates and the closeWindow call then go back inside Platform.runLater, because touching nodes off the FX thread is not allowed. I could use a javafx.concurrent.Task with a bound messageProperty, as the Dejavoo and Vantiv controllers do. Here only a single final result comes back, though, so a thread plus runLater is simpler. The success and failure texts and the null check on the TransactionResponse stay as they are.

One edge case remains: if endOfDay() throws, the thread dies and the labels never update. That case needs a separate look. Other controllers are also getting this treatment, such as PaymentSenseController.verifySignature moving off the UI thread.

A test should check that the labels are set only on the FX thread. It should also check that the null and non-null responses each produce their existing messages, and that only the success path triggers the window close.